In the redeem detail list, recycled rows keep click handlers from their earlier binding. A deposit under review ("审核中") can still be tapped to redeem, and the plain store-deposit description can react to taps meant for another deposit type. Each row should respond only to its own state.

RedeemDetailItem binds the redeem button and the content text depending on the deposit. When status equals "APPLY_REDEMPTION", the button text becomes "审核中" but no listener is touched. The else branch sets the text to "赎回" and attaches a new OnClickListener. Because the views are reused, a holder that once showed a redeemable deposit still carries that listener after it is rebound to one under review, so tapping it starts a redemption. The type switch has the same problem: case "0" hides flagIv and sets the store-deposit text but leaves contentTv's listener alone. The other cases probably set a listener, so a "0" row can inherit one.

The simplest fix is to clear the listener explicitly with setOnClickListener(null) in the branches that should not react. I prefer this to disabling the views, because it keeps their look unchanged. It also avoids reworking the adapter. The other cases in the switch still need a look to see whether they also skip setting a listener. A test should rebind one holder from a redeemable deposit to an APPLY_REDEMPTION one, and from type "1" to "0". It should then check that tapping the button or the content text triggers nothing.